When a series' own TMDB id is missing but its details record has one, the second matching pass in SeriesMatcher links it to the wrong custom series, or to none at all. It should match the custom series whose TMDB id equals the details' TMDB id, so series resolve correctly.

In the fallback pass I query RealmSeriesDetails whose tmdb_id is in tmdbIds2, and I keep only their names, which are series internal ids. Then I load the RealmSeries with those internal ids. For each one I look up seriesByTmdbId with it.count. That key is wrong: count has nothing to do with a TMDB id. Series reach this pass precisely because their own tmdb id missed the first pass, so the id I need to look up with is the one on the details record. Right now that value is thrown away by the map.

I keep each details name paired with its tmdb_id by associating them, then pass the keys as the internal_id list. The lookup becomes seriesByTmdbId[tmdbIdsBySeriesId[it.uid]]. This assumes uid is the same value as internal_id, and I still need to check that. If two details share a name, associate keeps the last one. That is probably fine. A null from the map means the lookup simply misses. A test should cover a series with no tmdb id whose details carry a matching id, and check that it pairs with the right custom series.